The vent pipe update procedures keep the amount of fluid being moved in a floating-point variable. Every value that goes into it is a whole number from the fluid handler, and every place that uses it casts it straight back to an integer. There is even a comment explaining that the cast loses nothing. This makes the transfer code noisier than it needs to be and makes readers wonder whether fractional amounts are possible. The amount should be held as a whole number throughout, with no casts and no change to how much fluid moves or where it goes.

Right now each outward direction in VentPipeOUpdateProcedure follows the same four steps. First it simulates draining up to 100 from the pipe's own handler. Then it simulates filling the neighbour with oxygenated water in that amount, and the result caps the figure at what the neighbour accepts. Then it drains that amount for real and fills the neighbour for real. The directions run in order: down, north, south, west, east. The running figure lives in `liquid`, declared as a double. Each `drainTankSimulate` and `fillTankSimulate` call returns an int, which is explicitly widened with `(double)` on assignment. Every later use, whether as the simulate argument, the `drain` amount or the `FluidStack` size, narrows it back with `(int)`.

The double has no purpose. The handler API deals only in ints, and nothing in the method ever does arithmetic that could produce a fraction. The round trip is exact for these small values, which is why the comment above the first real drain has to reassure the reader that the cast loses nothing. If the code needs a comment to say a conversion is harmless, the conversion should not be there. Declaring `liquid` as an int lets the simulate results be assigned directly and passed straight through, and that comment goes away with the casts.

I considered heavier options that the repeated structure invites. One is folding the five near-identical blocks into a loop over directions with a shared helper. Another is giving each direction its own local. Both would change far more lines and raise questions about the face arguments each block passes, which I do not want to touch here. The narrow goal is a type cleanup with identical behaviour. So I am keeping the existing shape, the fixed direction order and the reuse of one variable across directions, and changing only the declaration and the casts.

The edge cases are about making sure nothing shifts. The simulate helpers return 0 when the level lacks the capability extension or the position has no handler. That 0 flows through unchanged, so the later steps for that direction still move nothing. The drain simulation asks for at most 100, and any value that fits in an int is carried exactly by a double. That means removing the round trip cannot change any amount. The `(int)` narrowing could only matter for values that were never integral, and `liquid` never held one. Each direction still overwrites `liquid` with its own fresh drain simulation, so no value leaks between directions.

VentPipeUpdateProcedure has the same pattern for its single downward transfer: a double `liquid`, `(double)` on both simulate assignments, and `(int)` on the fill simulation argument, the real drain and the `FluidStack`. It should get the same treatment so the two procedures stay consistent. Any other procedure in the project built the same way probably deserves a look too, but I will keep this change to these two.

A test should confirm that behaviour is unchanged. Take a pipe holding 60 with room for 40 below. One call should move 40 down and leave 20. With 150 held and room on every side, down should take 100, north 50, and south, west and east nothing, so the one-way pipe moves no more than 500 in a call. A missing handler on either end of a direction should move nothing. For the downward pipe, the downward transfer should still be capped at 100 and at what the lower block accepts. Beyond those checks, a clean compile of both files is the main proof, because the change is purely about types.